The experiment metadata tests do not reflect how that data exists in the real schema. They insert metadata rows by hand, including two rows for the same experiment id, when the metadata should come from saved experiments and their linked protocols, equipment and platform. The tests need to build real experiments and check that the metadata read back matches them: name, molecule, application, technology, experiment platform and platform. Lookups of experiments with nothing filled in, and of unknown ids, should keep their present behaviour.

The metadata test in ExperimentDaoTest saves two ExperimentMetadata objects through objectDao. Both have experiment id 77, the name "view" and a null molecule. It then expects one row back for ids 77 and 78, an empty string for 77's molecule, and null for 78. That treats the metadata as a table the test can write to. The record is a projection of an experiment and the entities linked to it, so writing rows directly tests a setup that does not occur against the real schema. It also cannot tell whether the projection actually picks up an experiment's data.

I'll change the tests so the metadata is always read after saving real data. In the test that already saves a full experiment with its protocol, scanner and GenomeStudio software, I'll fetch the metadata for that experiment and check six fields in order: "genotypes", "DNA", "Genotyping", "SNP array", "HiSeq" and "2000". For the absent-row test I'll save a Collection and a bare experiment made with the existing experiment helper, status "Pending", with nothing linked. The checks are then: a list lookup of that experiment plus -1 returns exactly one row, the bare experiment's missing molecule comes back as an empty string, and -1 gives null. The null and empty-list failure checks stay as they are.

One coverage point is lost: the old setup had duplicate rows for one experiment, and the new one does not. Whether the projection can repeat an experiment now depends on the joins behind it, so that deserves a check. The mapping of ExperimentMetadata also needs a look, to confirm it reads from where the experiment data really lives. The tests should pin down that metadata is derived from the experiment, and nothing else.